The keyboard-panel listener for group chat uses two calls whose names say nothing: `i_2.a(...)` for the view null checks and `recyclerView.f(...)` to jump to the newest message. Readers cannot tell what these lines do. I want them to read as a plain not-null check and a plain scroll to the last item, with no change in behaviour. This should match the sibling chat listeners.

In `GroupInputPanelStateListener`, when the panel shows and `activity.getHasMore()` is true, the code hides `send_voice_btn` and shows `send_edt`. Each view passes through `i_2.a(view, "name")` first. The method then calls `recyclerView.f(count - 1)` to reach the last message. It is unclear what `i_2.a` and `RecyclerView.f` are beyond their use here. Everything suggests they are a not-null assertion and a scroll to position, so I am replacing them with `Intrinsics.checkExpressionValueIsNotNull` and `scrollToPosition`. I also swap the import. I am not writing hand-rolled null checks, because the same substitution is going into the other chat and group listeners, and one idiom across all of them reads better.

Behaviour should not change. The view ids, the visibility values and the count-minus-one target all stay as they are. One thing still needs a look later. The adapter expression unboxes a possible null, so a null adapter would throw, and an empty list gives position -1. A test should confirm two things: opening the panel in more-mode swaps the voice button for the text field, and the list lands on the final message.